On the collection screen, the selection menu's favourite entry should work both ways: when every selected sticker is already a favourite, the same entry should unmark them. The J28 test only checks marking, so the unmark path is untested while the selection actions are being reworked.

Today the J28 test long-presses one sticker, taps another, taps selection-favorite and waits until A and B are the only favourites. Then it goes straight on to tagging. The view model's favoriteSelection flips based on state.allFavorite(), but nothing exercises the second tap. I am moving the selection actions out of the view model into the shared action handling. There, the state reports whether every selected sticker is a favourite, and that decides mark or unmark. A regression here would be silent, because the test never checks it.

So I tap the same entry a second time, while both are still selected, and settle until no row in library_stickers has favorite = 1. An empty result makes ordering irrelevant. The selection probably has to survive this toggle, because the next steps tag and move the same two stickers, and the test will catch it if it does not. I also need to check that no later assertion expects A or B to still be favourites. I am updating the test's description to say this.